The view binding classes for several activities, including LoginActivity, PhoneAreaActivity, UserWorkActivity, SevenDaysActivity and FeedBackActivity, call helpers named just `Utils.a` and `Utils.b` when they look up and type their views. Next to `Utils.findRequiredView`, which the same constructors already call, these names are unclear, and a reader cannot tell what each call checks. The binding code should use the descriptive helpers of the binding utilities throughout, so lookups read plainly and behave the same way. Every field should still bind to the same id, with the same type and error description as today.

In the LoginActivity_ViewBinding constructor, each field reaches its view in one of two ways. A view that also has a click handler is fetched with `Utils.findRequiredView(source, id, description)`, then passed to `Utils.a(view, id, description, Class)` to get the typed field. The binding keeps that view (viewIvLeft, viewNumArea, viewBtnLogin and the others) so unbind can remove the DebouncingOnClickListener. A field with no handler, such as ivLeft2, tvTitle, etAccount, cbPermiss or swichDebug, is bound in a single call, `Utils.b(source, id, description, Class)`. tvWechatLoginLine is the only one bound with `findRequiredView` and no class argument.

The problem is the names `a` and `b`. They are unclear, and they sit beside `findRequiredView`, which states its intent. From the argument shapes I can infer the roles. `a` takes a view that has already been found and returns it typed, so it is the cast step. `b` takes the source, an id and a class, so it is the find-and-type step. The code should say this. I will use `Utils.castView` for the cast step and `Utils.findRequiredViewAsType` for the find-and-type step, matching the naming style of `findRequiredView`. I still need to check that the `Utils` class on the classpath provides both methods with these signatures, the four arguments in the same order and a generic return type, so that assigning to an ImageView, EditText, Switch or RelativeLayout field compiles without a cast.

I considered folding each handler view into a single `findRequiredViewAsType` call. The handler path needs the untyped `View` for `setOnClickListener` and for the saved reference that unbind uses after it has cleared the target field. The existing comment on viewIvLeft explains this. So the find-then-cast pair stays, and only the cast call gets a clear name. I also considered changing tvWechatLoginLine to the typed form. It was bound with no class argument, so the view under that id can be of any type. It keeps `findRequiredView` exactly as it is.

The edge cases are about behaviour, not names. Each call keeps its id and description string ("field 'ivLeft'", "field 'numArea'" and so on), so any error raised for a missing id or a mismatched type should still name the same field. The order of bindings stays the same, and each handler still calls `target.onViewClicked(v)` with the clicked view. I will not touch any casting of the typed result, which the generic return type should make unnecessary.

The same pattern appears in PhoneAreaActivity_ViewBinding, UserWorkActivity_ViewBinding, SevenDaysActivity_ViewBinding and FeedBackActivity_ViewBinding. These cover plain headers, a RecyclerView, RadioButtons and RadioGroup with a CustomViewPager, and a WebView with a PtrClassicFrameLayout. PhoneAreaActivity_ViewBinding and FeedBackActivity_ViewBinding need both renames, while UserWorkActivity_ViewBinding and SevenDaysActivity_ViewBinding need only the find-and-type rename. Other binding classes in the project probably use `a` and `b` as well, so I should search for any remaining `Utils.a(` or `Utils.b(` calls and convert them in the same pass. Otherwise the project ends up with mixed naming, or with calls that no longer resolve.

A test should inflate the login layout, bind it, and check that every field is non-null with the expected type. It should check that a click on ivLeft, numArea, tvGetVerifyCode, btnLogin, tvBack, llWechatLogin and tvUserRule reaches `onViewClicked` with that view. It should also check that after unbind the fields are cleared and the listeners are removed. A negative case is a layout that lacks one required id, or that holds a view of the wrong type. There the error should still name the field, such as 'etAccount', which shows that the description strings still pass through unchanged.